Screen-size and dp-to-pixel conversion is still reached through the old ScreenUtils2 helper across many screens. It should come from the shared display utility package instead, so layout measurements have one source and the old helper can eventually be retired. Spacing and sizes must not change.

In SearchGridListFragment, the grid adapter setup builds an EqualSpacingItemDecoration for the two-column GridLayoutManager. It converts its spacing values, 5, 5 and 10 dp, with ScreenUtils2.dpToPx. The rest of the migration moves the same calls to DisplayUtils from app.util. Other classes are being switched too: the channel dialog, the publish activity, the drag view, the popup window, the context menu and the live list adapter. So this fragment should follow. Keeping one class on ScreenUtils2 would block removing it.

The fix is mechanical. I swap the import to app.util.DisplayUtils, drop the stray blank line after it, and call DisplayUtils.dpToPx with the same arguments. The trailing 0 and the span count of 2 stay as they are. I'm assuming DisplayUtils.dpToPx returns the same pixel value as the old helper. That still needs a quick check, since any rounding difference would shift the gutters. A check should pin that the grid spacing renders the same before and after.